The game no longer compiles against the current libGDX release. Font scaling calls on BitmapFont in the game-over screen, and in the other screens, use a method that is no longer available. We want the game building again on the newer libGDX, with text drawn at the same sizes as before.

The game-over screen builds five BitmapFont instances from font2.fnt and font2.png. It scales each one directly: font to 0.6, font2 and font4 to 0.5, and font3 and font5 to 0.55. The newer libGDX moved scale onto BitmapFont.BitmapFontData, reached through getData(), so the direct setScale calls no longer compile. The fix is to route each call through getData().setScale with the same values, which keeps the visual sizes unchanged. I considered loading the fonts at the wanted size instead, but that would change the assets, so I am not doing it.

Each font is its own instance, so scaling one font's data does not affect the others. That stays true after the move. The same upgrade breaks other code too: the other screens' font calls, the now generic Animation<TextureRegion> field, and the InputProcessor scrolled(float, float) signature in RocketMuffin. All of these need matching updates. The check is that the project compiles and the game-over text looks the same size as before.